Exporting with a watermark should offer the keep-or-subscribe quality dialog only in the quality variant of the make_quality_dialog experiment. In the default variant the editor's reward prompt comes first. The theme-material test that picks a photo and taps "With watermark" expects the quality dialog, so it needs to run in that variant to keep covering this path.

Today the unpaid photo-theme test in ThemeMaterialActivityTest starts the proxy server, grants storage permissions and runs the make flow. It then answers the watermark dialog with "With watermark" and checks that the share screen gets the file. That only works while ImpoveQualityDialog.canShow depends on billing alone. Once canShow also requires IABTestService's makeDialogIsQuality(), the default variant skips that dialog and the reward prompt appears instead, so this test would no longer find the button it presses.

I could rewrite the test to go through the reward prompt. But MaterialExportTest already covers that default path by tapping the ConfirmDialog's cancel. It is better for this test to pin the quality variant, so both variants keep coverage. I'll store the A/B debug screen's pick through SelectionStore, the same way ImpoveQualityDialogTest does: index 2 for "make_quality_dialog", which is variant 1, "quality tip". Why the index is offset by one is unclear to me. I set it right after getting the application, before anything reads the experiment. It still needs a look whether that stored pick survives into other tests in the same process, since it would quietly switch them to the quality variant. The doc comment should name the variant too.